When masterTime sends data the server does not accept it if the array elements are ordinary JSON objects. This covers employee timezone lists, access authority records, timezone details and time periods. Today an element is taken only when it is a JSON string that holds an object. Plain nested objects, which is how the API normally nests them, make parsing fail, and those timezones and access rights never reach the terminals. Both forms should be read the same way, so that payloads with nested objects or with string-wrapped objects give the same terminal settings.

In this thread, each handler that takes masterTime data follows one pattern. It builds an org.json JSONArray from a string and loops over its length. For each element it calls getString(i), then hands that text to fastjson's JSON.parseObject with the target class. That class is TimezoneObj, AccessAuthorityObj, TimezoneAccessObj, TimezoneDetailObj or TimePeriodObj. The arrays nest. A timezone holds a timezone_detail array, each detail holds a time_period array, and an access authority record holds an access_control_datetime array. So one bad element read at an outer level loses everything beneath it.

The cause is getString itself. In org.json, getString expects the element to be a JSON string. A nested JSONObject is not one, so the call throws instead of giving the object's text. The matching spot in JSonUtil already carries a comment saying so. The data only parses when the sender has wrapped every object in a string, and a normal nested payload fails. The failure is raised inside the surrounding try. It probably abandons the rest of the loop rather than just that element, so one nested object stops the whole batch.

The fix I want is to read the element with get(i) and call toString() on it. A JSONObject's toString is its JSON text. A String element's toString is the string itself, which is the JSON text that was wrapped. So both forms reach JSON.parseObject as the same input, and the typed classes and everything after them stay as they are. I considered getJSONObject(i) and passing that object's text on. It would reject the string-wrapped form that works today, so senders that still wrap would break. I also considered changing the fastjson classes or swapping parsers, but that is a much larger change for a problem at one call site. The lookup stays the same everywhere, so I apply it to every getString(i/j/k) in these handlers, at every level of nesting. That covers the employee timezone list, access authority and its datetimes, the full timezone handler, and the three handlers that take timezone details and periods. In the last of these the 30-row cap per day type and the (day-1)*30 + k placement are left as they are.

There are edge cases to think about. A null element becomes JSONObject.NULL, whose toString is "null". fastjson will then probably return null, and the next getter call fails where getString would have thrown before. So this is no worse, but it is not handled either. A number or boolean element gives text that does not parse to the class, and that fails much as it does now. The inner arrays are built from getter results such as getTimezone_detail() and getTime_period(). Those must still come back as JSON array text when the outer element was a nested object. That depends on how those fields are declared and how fastjson fills them, and it needs a look.

JSonUtil's employee-update loop has the same getString call and gets the same change. Its comment should then describe an element as either a nested object or a string holding one. Any other getString-on-array-of-objects spots in the project should probably be checked for the same pattern.

A test should send the same timezone, including details and time periods, once with nested objects and once with string-wrapped objects. It should assert that both give identical time strings and slot positions. It should do the same for an access authority payload with nested access_control_datetime, checking the start and end datetimes that come out. It should also include an employee timezone list in nested form, so the inner loops are covered too and not only the outer one.